Changing the bound phone number or changing the password can send the wrong values to the server. The new number, the password, and the old and new passwords are put into the form body exactly as typed. A password that contains characters such as &, =, + or %, or non-ASCII text, is split or altered in transit. The server then checks or stores something other than what the user entered. Both requests should deliver each value to the server exactly as the user typed it.

Right now the phone-number update builds its body as "newPhone=" + inputedPhoneNumber + "&pwd=" + pwd. The password change builds "oldPwd=" + oldPwd + "&newPwd=" + newPwd the same way. Both bodies go to JsonData.getJsonByPost as form parameters, so any & or = inside a password creates extra parameters. A + turns into a space, a stray % breaks decoding, and Chinese characters depend on whatever default the transport applies. The password change is about to be reachable from its own settings screen, which probably makes this more likely to show up. That screen also saves newPwd locally on success, so a mismatch would leave the stored password out of sync with the server.

I'll URL-encode each value individually, not the whole string, because the & and = separators must stay literal. A small private static helper wraps URLEncoder.encode with "utf-8". UTF-8 matches what a PHP endpoint most likely decodes. UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw value is enough. URLEncoder throws on null, so callers need to pass non-null strings. The EditText contents and the intent extra should be fine, but the extra is worth a look. Other request builders in the project probably have the same problem and still need checking. A test should confirm that a password like "a&b=c+d%" arrives at the server unchanged, and that so does a phone number.